The decoration choice list screen loads each page's preview image through a Glide chain whose calls and target class are unclear and don't match what the rest of the decoration code uses. It should build and show page images without a fade-in, caching the downloaded data.

Right now the page image request calls `.t()` and uses `DiskCacheStrategy.c`, and the result goes into an `ImageLoadTarget<Bitmap>(icon)` imported from `imageload`. These names are unclear and probably don't resolve against the Glide API or our own packages. `DecorationEditFragment` is being moved to `.dontAnimate()` and `DiskCacheStrategy.DATA`. This chain likely means the same thing: skip the transition and cache the source data. So I'll spell those out here too rather than invent another helper around them. For the target, I'll use `ImageTarget<Bitmap>` from `imageload` with a no-argument constructor, and I still need to check that class and the abstract methods it requires.

The new target doesn't take `icon`, so nothing binds the view for us. The existing `onResourceReady` override has to set the bitmap itself. It already scales to the icon's measured size, and its comment notes that size may be zero. The new `BitmapUtil.scaleBitmap` returns the bitmap unchanged when the width or height is 0 or less, so I probably route the scaling through it. A test should check that the icon ends up showing the loaded bitmap, that an icon which hasn't been measured yet doesn't crash, and that no animation runs.